The bitmap-to-printer-command code converts pixels to gray with `(int) ((float) red * 0.3 + ...)`. It casts each colour channel to float first, which does nothing because the weights are double literals. The casts clutter a formula repeated across several converters and draw redundant-cast warnings. Please tidy this up without changing any gray value, threshold decision or histogram index the printers get today.

Every gray computation in `TscBitmaptoCmd` casts `red`, `green` and `blue` to float before multiplying by 0.3, 0.59 and 0.11. Those literals are doubles, so each product is promoted to double anyway. A channel value masked to 0..255 is represented exactly as a float and as a double. Dropping the float cast therefore yields the same double sum and the same truncated `gray`. The alternative the code hints at, switching to float literals like 0.3f, would move the arithmetic to float precision. That could shift truncation for sums near an integer, and with it the `gray < 128` decisions and the `list[index]` histogram bucket, so I keep the double literals.

The transparent-pixel override to 255 and the thresholds come after the computation and stay as they are. The same formula appears in `HexUtils`, `ZplBitmaptocmd`, `CpclBitmaptoCmd` and `EscBitmaptoCmd`, so I clean those up too. `TsplCreater` has similarly pointless `(int)` casts on `getWidth()` and `getHeight()`. Other copies probably exist and still need a search.

A test should check that gray values are unchanged for chosen colours: pure black, white, pure red, and colours whose weighted sum sits right around 128. It should also check that the histogram index for a sample image matches the old one.